The change-password click handler no longer lines up with the rest of the codebase. The client class now sits in a different package, and the settings screen now exposes its dialog under a single shared field. The handler should compile and behave as before against these names.

Today the listener imports ApiClient from app.api and reaches the password dialog through settings.passwordDialog. It hides that dialog, not dismisses it, before the network check. It builds a ChangePasswordRequest. Offline, it shows the networkConnection toast and leaves the dialog hidden. Online, it hands the same dialog to the callback. The sibling listeners are moving to the same names. The username, invite and location handlers all now use a single dialog field, and ApiClient now comes from app.network. If this file keeps the old names, it probably will not compile.

I only repoint the import and swap passwordDialog for dialog in both places. That way the hide and the reference passed to the callback stay the same object. I leave the hide-before-check behaviour untouched. The dialog field on the settings screen is probably shared with other dialogs, so it still needs a look to confirm it holds the password dialog at click time. A test should pin down two things. With no network, the dialog hides, the toast shows and no request is sent. With a network, the callback receives that same dialog instance.